When the online ticket booking screen sends its booking request, the fare type is always sent as economy, even when the user picked a different fare type on the search form. The request should carry the fare type the user actually chose, so the booking matches the fares they selected.

In RezervasyonyapGiris, the parameter list for the booking call is built with a literal "economy" for fareType. The flight-selection code already passes Commons.biletSatinAl_FareType when it asks for fares. So a user who searches with another fare type sees those fares, but the booking request here still says economy. The fix is to pass Commons.biletSatinAl_FareType, as the fare request does, instead of adding per-screen logic or deriving the type again. That keeps one source of truth: whatever the search form stored.

The same hard-coded value appears in the purchase requests in KrediKartiOnay and EFTBilgi. Those need the same substitution, or the payment step would undo the choice. One edge case: if Commons.biletSatinAl_FareType can be empty or null on some path into this screen, that probably still needs a look. A test should search with a non-economy fare type and check that the fareType parameter in this request equals the stored value.